The null-default helpers in the shared calendar UI utilities are inconsistent. They carry type-prefixed names like intOrZero and booleanOrTrue. Some call sites use them as extensions and others pass the value as an argument, and at least one caller imports them through a different package prefix. Callers should use one uniform, shorter extension style everywhere, with the same fallback behavior, so the code reads consistently.

In MessageThreadBoundaryCallback, each Resource.Error branch rebuilds an error state with Any() as data. It passes the message or an empty string, and it turns the nullable errorCode into an Int through the intOrZero extension from app.calendar.ui. The helper is being renamed across the project to orZero, with booleanOrTrue becoming orTrue and booleanOrFalse becoming orFalse. This file needs its import and all three error branches switched to the new name. Its meaning stays the same: a null code still becomes 0.

Other callers also change. Some use the function-call form, as in intOrZero(response.errorCode) or intOrZero(this?.createdAt), and these become receiver-style calls. ProcessResponseSuspend imports through com.app.calendar.ui, which needs pointing at app.calendar.ui. A comment there that names the helper also needs updating. Non-null receivers such as response.code() and answer.length keep working with the extension. A test should pin down that a Resource.Error with a null errorCode still reaches messageState with code 0, and that a non-null code passes through unchanged.